SubCategoryAdapter has small naming and leftover-code issues. The click-listener field carries an unclear numbered name, listener2, and updateData computes a size it never uses. Tidy this adapter so it reads cleanly, in step with similar tidying across the app's adapters and activities, without changing behaviour.

SubCategoryAdapter keeps a package-private RecyclerViewClickListener field named listener2. Each nested SubCategoryProductAdapter is built with it in onBindViewHolder. The "2" suffix is unclear, since this adapter has no other listener, so I rename it to listener. In updateData the code reads categoryItemArrayList.size() into oldSize, then appends newData and calls notifyDataSetChanged, which redraws the whole list. oldSize is never used, so I drop it. Using it with notifyItemRangeInserted is a possible alternative, but that changes behaviour, and the comment above the method says the whole list is redrawn. Plain cleanup is the aim here.

The field is package-private, so other classes in the same package could read or assign listener2. I still need to search for that before renaming, or the build breaks. Neither edit should change runtime behaviour, and the nested adapter gets the same reference as before. A quick check is that it compiles and that product clicks inside subcategories still reach the listener.